The callbacks stub for the `com.google.android.gms.common.internal.IGmsCallbacks` interface is built on an in-app binder helper and parcel utility. The rest of the binder code is moving to the Play services internal common base classes, and this stub needs to follow. Today it stays tied to the old helpers, so the codebase has two parallel binder foundations. The callback stub should use the same shared base and parcel-reading utilities as its siblings. Callback decoding for service-connected, status-changed and post-init events must behave exactly as it does now.

ClientCallbacksStub currently extends BinderStub and overrides dispatchTransaction. For codes 1 through 3 it reads an int status, then a strong binder and a Bundle, a Bundle alone, or a strong binder and a zzk info parcelable. Parcelables are read with ParcelWriter.readParcelable, and ParcelWriter.finishRead checks the parcel was fully consumed. Only then does it call onServiceConnected, onStatusChanged or onPostInitComplete. The other binder classes, such as SignInButtonCreatorProxy and TelemetryService, are moving to the Play services internals and IObjectWrapper, so this stub is the odd one out.

I'll switch the superclass to com.google.android.gms.internal.common.zzb, keeping the interface descriptor string passed to super. I'll override its transaction hook, zza(int, Parcel, Parcel, int), instead of dispatchTransaction. The parcel calls map to zzc.zza(data, CREATOR) for reading a parcelable and zzc.zzb(data) for the consumed check. I could keep BinderStub and only swap the parcel helpers, but that would leave two binder bases and would not match the siblings. The override is final, so if the method name or signature is wrong the compiler should flag it. I still need to confirm that zzb really dispatches through zza with that signature. I also need to confirm that zzc.zza handles a null marker the way readParcelable did.

The read order inside each case must not change: status, then binder, then parcelable, then the finish check. Any reordering would desynchronise the parcel. The unknown-code path in the default branch should still return false. A test should parcel each of codes 1–3, including a null Bundle, and check the matching callback receives the right values. It should also send an unknown code and confirm it is rejected.